The wallpaper library carries its own private copy of the write-to-temp-then-move logic for PNG files and its index, duplicating the config package's atomic writer. It should share the one replace-in-one-step writer, so fixes to crash handling live in one place.

Today AtomicJsonFile is package-private and only accepts a String, which it writes as UTF-8 into a ".tmp" file beside the target before moving it over with ATOMIC_MOVE and REPLACE_EXISTING. WallpaperLibrary cannot reach it, so it has grown a near-identical private writeAtomically taking bytes. It has the same temp-beside-target scheme, the same fallback when atomic moves are unsupported, and the same cleanup that deletes the temp file and attaches the cleanup error as suppressed. Two copies will drift.

I'll make the class and its write method public and add a byte[] overload that holds the real logic, with the String version just encoding to UTF-8 and delegating. That way PNG bytes go through untouched, not through a String. The doc wording drops "text" since it now handles any file. WallpaperLibrary then calls AtomicJsonFile.write for both the PNG and the index, and its own helper and the imports it needed go away. One difference is that AtomicJsonFile resolves the path to absolute before taking the parent folder. That is probably harmless here. A test should check that byte content round-trips exactly and that a failed move leaves the old file intact with no temp file left behind.